Two edge cases in the white-margin cropping utility lose data or return unusable values. A short text region at the bottom of the page, with nothing after it to merge into, is dropped entirely when it should be kept as it is. Passing a null bitmap to getCropInfo returns a two-element array of zeros, but callers expect scale, left offset and right offset. It should return a neutral result of scale 1 with zero offsets.

Inside the region scan, a region shorter than minRunLength is repeatedly grown by extendRegion, which merges it with the next region. When no region follows, extendRegion returns -1 as the end. The loop assigns that straight into hs, so hs[1] - hs[0] goes negative and the loop exits. The region is then probably rejected by a later validity check, as the existing comment says. That throws away real content near the bottom. I'll keep the extension result in a temporary and break out before overwriting hs when its end is negative, so the last valid bounds survive. I'd rather do this than patch the later check, because it keeps the loop's meaning local.

getCropInfo documents three slots: scale, left offset, right offset. The null path returns new float[2], which can cause out-of-bounds access at index 2 and a zero scale. It should return {1, 0, 0}. Tests should cover a trailing short region being retained, and a null input giving a length-3 array with scale 1.